Continuing a recording on a file whose recording info can't be read fails. The append path already falls back to one channel in that case. But it then reads the sample rate, the bitrate and the duration straight from the missing info, so the append never starts. Appending to such a file should work: use the sample rate and bitrate from the user's settings, continue from the file's known duration and keep its creation time. Users with older or unusual files can then keep adding to them.

In the append setup, the channel count is already guarded: when `observerFile.getRecordingInfo()` is null it uses one channel. The sample rate and bitrate are read with `observerFile.getRecordingInfo().getSampleRate()` and `getBitrate()` without any check, and the `StartRecordingAction` gets `getRecordingInfo().getDurationMs()`. So a file with no recording info throws a NullPointerException on the sample rate line, before the builder is finished. The existing code already treats a stored rate of 0 or below as unknown and falls back to `sample_rate_key`, and does the same for bitrate with `bitrate_key` and `bitrateDefaultValue`.

The simplest fix is to reuse that path. When the info is null, I treat sample rate and bitrate as 0, and the existing preference branches take over. That is better than adding a separate early branch, which would copy the preference lookup, including the `Integer.valueOf` parsing that can throw NumberFormatException on a bad preference value. For the duration I switch to `observerFile.getDuration()`. That should give a value even without recording info, though I should check it doesn't just delegate to the recording info. Creation time already comes from `getCreationDate()` and stays as it is. I also widen the comment about the missing-info fallback to cover rate and bitrate.

A test should create a file whose info can't be read, for example a raw audio track with no duration, and assert that `getRecordingInfo()` is null. It should then call `appendRecording` and check that recording starts and that the current file is that path. The existing append test should also keep confirming the current file after continuing.